Turning the device while using the app should not change what the user sees. On the colour-by-number screen, a shape that has already been painted must keep its colour after the screen rotates. On the main screen, a category that was tapped and opened must not open again by itself once the screen is re-created. Nothing checks either behaviour today, so a rotation can quietly undo the user's work or repeat a navigation. Both should be covered so they stay fixed.

The paint test builds `ColorPaintActivity` with `setup().get()` and throws the controller away, so it can never rotate the activity. It taps the middle of the picture and checks that fill 0 becomes `#d82b2b`, and then stops. I need to keep the `ActivityController` so the test can drive a configuration change on the same activity after painting.

To rotate, I copy the current `Configuration`, set `orientation` to landscape and pass it to `configurationChange`, rather than calling `recreate` directly. `configurationChange` should follow whatever the activity declares about handling orientation itself, and probably re-creates it only when needed, so the test matches what a real rotation does. After the change I must look up `color_paint_view` again from the activity the controller returns. The old `picture` reference may belong to a destroyed activity, and checking it would prove nothing. The assertion is the same as before the rotation: fill 0 is still `#d82b2b`. I still need to check how the painted state is carried across a re-creation. This test only states the outcome.

The main screen has the related problem. The fragment reacts when `getCurrentType()` holds a non-zero value. If the view model survives re-creation and the value is still set, the new observer probably sees it again and opens the category a second time. I will reset the value to 0 as soon as a tap is handled, so each tap is answered once. In `MainScreenTest` I will keep the controller, call `recreate`, idle the main looper, and assert that no further activity was started.